The metadata builder that turns a MinimalResource into a MediaMetadataCompat uses raw literal strings such as "android.media.metadata.TITLE" for its keys. It also writes a bare 2 as the playback flags value. Two path parameters in the paged audio endpoints are named _id, which hides whether each one is a program id or a category id. This makes the code hard to read, and it is easy to mistype. I want the same runtime behaviour, but every key, flag and parameter should say plainly what it means, so future edits don't silently break metadata lookups.

Right now fromMinimalResource fills a MediaMetadataCompat.Builder by hand with literal keys. These are "android.media.metadata.MEDIA_ID", TITLE, ARTIST, ALBUM, DURATION, MEDIA_URI and the three DISPLAY_* keys. It also writes the long 2 under "com.lansavel.playback.media.METADATA_KEY_FLAGS". The values are correct, but a reader has to already know that these strings are the framework metadata keys. A single typo would compile fine and only show up as a missing field in the player UI. The 2 is a magic number whose meaning sits only in the comment above it.

The framework already publishes these strings as constants on MediaMetadataCompat: METADATA_KEY_MEDIA_ID, METADATA_KEY_TITLE and the rest. I'll use those in place of the literals. They resolve to the same strings, so what gets stored doesn't change. The flags value of 2 is MediaBrowserCompat.MediaItem.FLAG_PLAYABLE, which fits, since every resource here is a playable track. So I'll reference that constant and add the MediaBrowserCompat import. The flags key itself belongs to the playback library, not the framework. I'll leave it as a string, because I'm not certain that library exposes a constant I could import from here, and that still needs a look. The fixed "fix_album_id" album value and the seconds-to-millis conversion for duration stay exactly as they are.

In getAudioResourcePage the Retrofit path variable is "pid", and in getAudioProgramPage it is "cid". Both Java parameters are called _id. Retrofit binds by the annotation value, not the parameter name, so renaming them to pid and cid changes nothing on the wire. The renames only make the signatures say what callers must pass. Callers pass these arguments by position, so no call site needs to change.

This fits with similar cleanups elsewhere in the project. ErrorMapper's 2147483647 case becomes Integer.MAX_VALUE. NetworkStateCallback's hasTransport(1) becomes NetworkCapabilities.TRANSPORT_WIFI, which is the Wi-Fi transport the nearby comment already describes. I'm not rewriting any logic. For example, I'm not moving the metadata mapping into a separate helper. The goal is readability with byte-for-byte identical behaviour, and anything larger would blur that.

A test should build metadata from a sample MinimalResource with a known id, title, programName, duration and path. It should then read each field back through the MediaMetadataCompat constants. A duration of 125 seconds must come back as 125000 milliseconds. The album must be "fix_album_id". The long under the playback flags key must equal FLAG_PLAYABLE. The display title, subtitle and description must match the title and programName as before. For the API, a request-building check with a mock server could confirm that pid and cid still land in the right URL segments.